The bill type 10221 (and 10222, plus the account id 6098) is written as a bare literal in many service and proxy classes to decide whether task tables are used. Each copy can drift. These values should live in one shared, named place so the meaning is clear and a change happens once.

In PsStockService, the session's BILL_TYPE_ID is parsed with Long.parseLong and compared to the literal 10221L. On a match, the method switches tableName to the task table for GFM_PS_STOCK and cla to PsStockTask. The same literal check appears in PsMainService, PsBypService, PsPfsService, PsCommonCellsService, PsLongPfsProxy and PrjStockProxy. PsTransBillService also hard-codes 10222L, and PsPfsService repeats 6098L for account transactions. Nothing ties these copies together.

I will reference a named long constant on the shared PsConstant utility, under a Bill_type_id grouping, and import it in each file. The constant must stay a primitive long. A boxed Long would be unboxed, since parseLong returns a primitive long, so == would still compare values and the check would keep matching. The null guard and the parseLong behaviour on non-numeric input stay as they are. A test should confirm that 10221 still routes to PsStockTask and that other or absent values keep the default class.